The home screen has no real widget support. Touching and holding the workspace does nothing, so there is no way to reach the widget picker. A widget that does get bound is only attached to the current page for the session: it is never saved, so it is gone after a restart, and there is no way to remove one. Shortcuts that arrive while no launcher is running also stay queued. I want users to open the picker from the home screen, place a widget that survives restarts, remove it later, and leave these screens with back.

Right now the launcher creates a plain `android.appwidget.AppWidgetHost` with a fixed host id of 1024. Nothing in `onCreate` lets the user reach the picker. `bindItems` handles folders and then turns everything else into a `BubbleTextView`, so a widget row in the favorites table would not come back as a working widget. `completeAddAppWidget` on the `AppContextProvider` side only attaches the host view to the current page. Nothing writes it to the database, so the widget lives only as long as the activity. `onBackPressed` closes folders and otherwise falls back to the `NORMAL` state. It knows nothing about a picker sheet or an options panel.

To make widgets persist, I'll have `completeAddAppWidget` build a `LauncherAppWidgetInfo` and hand it to `model.addWorkspaceItems`. That way the view always comes from one place: `bindItems`. When an item is a `LauncherAppWidgetInfo`, `bindItems` asks `appWidgetHost` for a view using the stored `appWidgetId` and the provider info from `AppWidgetManagerCompat`. It tags the view with the item and places it at the item's cell with its `spanX`/`spanY`. This is better than keeping the live host view from the bind result. A fresh start and a newly added widget then take the same path.

For the host, I'll use the project's `WidgetHost` instead of constructing the framework class directly. That keeps the host id and view creation in one place. Probably the host also makes the project's own host views rather than bare `AppWidgetHostView`s. I still need to check that `WidgetHost` starts and stops listening where the old host did.

Entry to the picker follows the usual launcher pattern. A long press on the workspace shows the overview panel, and its `widget_button` hides the panel and calls `WidgetsFullSheet.show`. Back has to unwind in order. An open folder closes first. Then, if `widgets_list_view` is found in the `dragLayer`, I remove its parent (the sheet) from the `dragLayer`. Otherwise, if the overview panel is visible, I hide it. Only after all of those does back return to `NORMAL`. I'll also call `InstallShortcutReceiver.flush` in `onCreate`, so shortcut requests queued while no launcher was bound get placed.

Removal hangs off a long press on the widget itself. A `PopupMenu` offers the existing remove label, and choosing it calls `removeWidget`. That method detaches the view, deletes the row via `FavoritesTable.getContentUri`, and drops the id from `model.itemsIdMap`. I'll do the map removal under the map's lock, since the loader probably touches it from another thread. Releasing the widget id goes through the widget service, so I'll run a `DeleteWidgetTask` on the thread pool rather than block the UI thread.

There are a few edge cases. If a provider has been uninstalled, `getAppWidgetInfo` may return null, and I need to check what `createView` does with that. The widget id lookup in `onBackPressed` happens before folders are closed, but it only matters once no folder was open. A test should cover the whole flow. Installing a fake provider and picking it should leave a widget view on the workspace and a favorites row. After a rebind, the widget should come back from the database. Removing it through the popup should clear both the view and the row. Back should close the sheet first and then the options panel.